The profile screen handles the user-data response backwards. A successful response shows the "user data error" message and closes the screen, while a failed one tries to fill in the profile from data that is not there. Success should show the user's name and avatar, and failure should show the error.

Right now `UserDataCallback.onResult` enters its error branch when `request.success` is true. If the activity is not yet marked `loading`, it broadcasts `userDataErrorInProfile` and finishes. The fill-in branch runs only on failure: it sets `loading`, calls `activity.lastUserInfo(request.info)`, and has Picasso load `request.info.hint`. So every good response that arrives while `loading` is unset closes the screen, and every bad one reads `request.info`, which is probably empty or null then. The condition is simply inverted, so the fix is to test `!request.success`.

In the success path I want the name rendered through `showUserName`. It joins label and value, trims them, and falls back to `user_noName`. I am not sure what `lastUserInfo` does, but it needs a look before I drop it. `showUserName` is private in `ProfileActivity`, so it has to become package-visible for the callback to call it. A test should check two cases. On success the name is set and the avatar loads, falling back to `R.drawable.profile` if the load fails. On failure before loading, the error is broadcast and the activity finishes.